The generated binding classes for our layouts get their default data binding component through an opaque helper, `g_2.a()`, imported from `b.k`. That name tells a reader nothing, and it ties every binding to an unexplained internal. The convenience `bind` and `inflate` overloads should instead get their default component through the standard data binding API. The change should be clear to anyone who knows the library.

Each binding class has component-less overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to a deprecated overload that takes a component, and the component it passes comes from `g_2.a()`. What `g_2` really is stays unclear from the call site. It probably just hands back the default binding component, but its name hides that. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value. Switching to it keeps the forwarding as it is and makes the intent readable. I swap the import of `b.k.g_2` for `androidx.databinding.DataBindingUtil` and replace each call. The deprecated overloads stay untouched.

This has to happen in every binding class, not just this declaration layout, so I replace `g_2.a()` everywhere it is used. Some classes have comments that still say they pass `g_2.a()`, and those comments now need updating too. I still need to check whether `g_2` has callers outside the bindings before I decide whether it can go. The two calls are only equivalent if `g_2.a()` really returns the default component, so I should confirm that first. A test should inflate and bind a few layouts through the short overloads and check that each binding is non-null with its views wired. If a default component is set, it should also check that this component is the one the deprecated overload receives.